Two methods in DriveModeVersionManager, the one that enables the sync adapters and the one that disables them, each hold the platform Account in a local variable called account1. That name says nothing and sits right next to the DMAccount variable named account, so readers easily confuse the two. Rename the local so its purpose is clear. Behaviour must stay exactly as it is: the same syncs are enabled and disabled, under the same conditions.

In enableSyncAdapters the method gets the current DMAccount. If it is non-null, it takes the Android Account from account.getAccount() and passes it to DestinationsProvider, RecentDestinationsProvider, and the preference, application and preset-text sync managers. The disable method guards on account != null and account.getUser() == null. It hands the same local to those five and also to rewardMilesSyncManager and locationSyncManager. Both keep the extracted value in account1, which reads like a numbering accident next to the DMAccount named account. I'm renaming it to syncAccount because that states what the value is for: the account whose syncs are being toggled.

I'm keeping the local rather than inlining account.getAccount() into each call. Inlining would repeat the getter five or seven times, and the existing local already avoids that. I'm also not touching the guard conditions or the asymmetry between the two methods. The comment above the disable block says it turns off seven syncs, including two that enableSyncAdapters never turns on, and a rename should leave that intact. The variable is scoped to each if block, so no other code in the file refers to it and nothing elsewhere needs changing. No new test is required. Any existing tests that check which sync managers receive the account should pass unchanged, and that is the thing worth confirming.